Signing up is unreliable in several ways. On a fresh install, the first tap on the sign-up button usually does nothing, and the user has to tap again. A password of exactly seven characters is accepted even though the message says at least 8 are needed. If the mobile field is edited while the request is in flight, the OTP screen gets the edited number instead of the one that was registered. When the request fails or the response can't be handled, the spinner just disappears with no message. Sign-up should work on the first tap, enforce its stated rule, verify the right number and tell the user when something goes wrong.

When no registration token is cached, the sign-up click path starts an asynchronous fetch through FirebaseInstanceId.getInstance().getInstanceId(). It then immediately reads "regId" from prefs and, if the value is there and validation passed, calls setRegisterData. The listener's onComplete stores the token with storeRegIdInPref, but that almost always happens after the read. So the first tap finds null and sends nothing, and only a second tap, once the token is cached, registers. The existing comment admits this.

The fix is to move the read and the registration call inside onComplete, right after storeRegIdInPref. The code there still reads back from pref rather than using the token directly, so the call has the same shape as the cached-token branch. I could instead chain a second callback or block on the task, but blocking the main thread is wrong, and the listener is already the natural place for this. One thing to check: `validation` is now referenced from the anonymous class, so it has to be a field or effectively final. I'll confirm that compiles as it stands. If the task fails, the listener's early-exit path still sends nothing. That behaviour is unchanged, though the user gets no hint, which may deserve a later look.

In the response handler, the mobile number passed to OtpActivity is read from edt_signup_mobile at response time. If the user edits the field during the request, the OTP screen gets a number that was never registered. I'll pass strmobile instead. That is the number the request was built with, probably the parameter setRegisterData received, and I'll check it is in scope inside the callback. Both the catch block in onResponse and onFailure currently only hide customIndicator. I'll add the somethingwentwrong toast to each, matching what the other screens are getting. The OTP intent's task-clearing flags stay as they are.

The password check rejects only lengths below 7, while its toast says "atleast 8 letters", so a seven-character password slips through. Changing the bound to `< 8` makes the rule match the message. I'll leave the message text alone; its spelling is a separate matter. The empty-password branch before it is unaffected.

Tests should pin down several things. A single tap with no cached token should end in exactly one registration call once the token arrives. A seven-character password should be rejected and an eight-character one accepted. Changing the mobile field after submitting should still send the submitted number to OtpActivity. Both a network failure and a malformed body should show the error toast and hide the indicator. It's also worth confirming that the cached-token path still registers on one tap and isn't fired twice.